Non-UI code such as browser intent creation, trackers, onboarding fetches and JavaScript commands reaches the application context and settings through a UI helper singleton. This couples core and non-UI modules to the UI layer. These call sites should get application-wide state from the application object instead, with unchanged behaviour.

In WebBrowserUtils, createWebBrowserIntent gets the application context from UiHelpers.getSharedInstance().applicationContext so it can resolve an external browser package. When startActivity fails, the catch block reads the exception tracker from UiHelpers.getSharedInstance().settings. Neither use needs anything specific to the UI. UiHelpers is only being used as a global accessor. BaseApplication.instance probably exposes the same applicationContext and settings, because ReportSender already reads BaseApplication.instance. So I swap the accessor and the import, and leave the logic alone. The comment about using the shared application context rather than the caller's context still holds.

The same swap is needed everywhere the UI helper is used only for settings, context or tracking: ReelsTracker, the onboarding fetch, UserEligibility, DebugViewModel's tracking(), TrackerProviderLambda, and the JavaScript command default parameters. I still need to confirm that BaseApplication.instance is initialised before these objects are first touched, since default parameters and object init blocks run eagerly. A test should check that createWebBrowserIntent still picks the resolved package when there is one, and that a failed launch still reports to exceptionTracker with the same message.